The sub-theme selection screen's click handler takes a parameter called `id`, but the value is really a list position that indexes `getSubThemes()`. The name misleads readers into thinking it is a database id. It should be named for what it is, along with other misnamed or misspelled identifiers.

In `MindfulnessSubThemeSelectionActivity.onClick(int id)`, the code already treats the argument as an index. It calls `theme.getSubThemes().get(id)` and relies on that list having the same order as the names given to the adapter. The comment says this too, yet the parameter is called `id`. Nearby the code calls `subTheme.getId()` and passes it as the "subThemeId" extra, so a real id sits right next to it. That makes the name easy to misread as a sub-theme id and could lead someone to pass the wrong value.

I'll rename the parameter to `position` and update the comment to match. Behaviour stays the same: the index lookup, the intent flags and the extra are unchanged. It is the same kind of cleanup as the other renames going in alongside it, such as `botton` to `button`, `errorOccured` to `errorOccurred`, `loadends` to `loaded`, and the `setSubTheme` parameter name. No test is really needed. The one thing worth keeping in mind is that the position-to-list mapping depends on the adapter order, and the new name says exactly that.